The callback class that dispatches on a numeric case tag still returns an oddly named private unit value, and several cases cast their collaborators to narrow one-method interfaces for time consumers, motion handlers, value sinks and providers. The rest of the codebase is moving to the Kotlin standard unit value and to a single set of generic function types. Until this class follows, values cross between the two conventions, which invites ClassCastExceptions and confusing comparisons. The class should speak the same callback and unit vocabulary as its neighbours, with every case behaving exactly as it does today.

The class implements ResultCallback and switches on a tag. Most cases do a small side effect and return yi2.a, a unit-like singleton whose name is unclear. Some cases also cast this.first, this.second or a holder's handler to narrow interfaces: case 10 casts the second slot to TimeConsumer and calls accept with a long, case 14 casts the first slot to Provider and calls provide, case 23 casts the holder's handler to MotionHandler and calls handle, and case 25 casts the first slot to ValueSink and calls accept. Two helper calls also go through project wrappers: ErrorReporter.fail for the "Unreachable" path and NodeChainUtils.addSuppressed in case 26.

The need comes from the shared types moving. Related classes are changing alongside this one. TaskDispatcher now implements Factory with invoke instead of Provider with run. DelegatingLayoutAction becomes a ResultCallback returning Unit.INSTANCE. ChannelScreens takes Factory and ResultCallback parameters. Objects built there will reach this class through first, second or a holder. If this class keeps casting to the old interfaces, those casts fail at runtime. If it keeps returning yi2.a, any caller that compares the result with Unit.INSTANCE sees a different value. So the fix has to happen in this class too.

I considered keeping the narrow interfaces as thin adapters over the generic ones. That would add types that only exist to rename invoke, and the neighbouring code is already dropping them. So each cast becomes ResultCallback or Factory, and each accept, handle or provide becomes invoke. Case 10 passes a primitive long into invoke, which takes an Object, so it is boxed; the callee has to accept a Long, which still needs a look. Case 23 already cast the handler's result to Boolean, so it only needs the type change. Case 4 keeps its local unit variable but types it as Unit. For case 26 I use kotlin.ExceptionsKt.addSuppressed directly instead of a project wrapper. For the unreachable path I switch to ErrorReporter.report, matching TaskDispatcher. I am assuming report reports the failure and returns instead of throwing, so that return o1 still runs. Since the comment says null is returned after reporting, that assumption needs checking against report itself.

Ordering and edge cases must not move. Case 10 must still set the state to FALSE before the consumer is called. Case 14 must still invoke the factory before handing OpenLink to the callback. Case 25 must still call the sink every time and mirror into LazyValue only when it is non-null. Case 23 must still decide dispatchState only on ACTION_DOWN, masked action 0, and ignore the handler's result for later events. Case 19 does not end in the unit return, and I leave its result alone.

Other work: every object stored into first or second for these tags must now implement ResultCallback or Factory, not the old interfaces. Any remaining constructor of TaggedLambda that passes a TimeConsumer, MotionHandler, ValueSink or Provider probably needs updating. After that, any leftover references to yi2 and to those interfaces should be searched for across the project. The new kotlin.Unit import is needed. ExceptionsKt is written fully qualified, so it needs no import.

Tests should check the following. Each unit-returning case returns the same instance as Unit.INSTANCE. Case 10 sets the state before the callback receives the boxed long. Case 14 calls the factory before the callback gets an OpenLink carrying the text. Case 25 mirrors into LazyValue only when one is present. Case 23 sets Dispatching or NotDispatching only on ACTION_DOWN. Case 26 attaches the secondary throwable as suppressed. The unreachable branch returns without throwing once a failure is reported.